Fund status on the fund detail screen loads through a fund list loader that is out of step with the current use case, repository and data source types, and it is reached through a separate wrapper. The loader should work with the current types and be callable directly on the portfolio repository, so loading fund status keeps working.

Today `loadFundList` is an extension on `GetRepositoryDetailUseCase`. It casts `repository` to `FundRepository` and that repository's `fundDataSource` to `FundRemoteDataSource`. It then calls `safeApiCall` with a `ResolveSuspend(dataSource)` object. `FundStatusLoader` does not call it directly. It goes through `LoadFundListCoroutine(viewModel.portfolioRepository)` under `withContext(...dispatcher)`. The types the extension depends on no longer match how the other files shape the use case, the funds repository and its data source. I am moving the extension onto `GetRepositoryDataUseCase`. It will cast to `FundsRepository`, read its `dataSource` as `FeatureProviderA`, and pass the data source's own `resolveSuspend` to `safeApiCall`.

I am keeping the extension function and not adding another wrapper class. That way `FundStatusLoader` can call `portfolioRepository.loadFundList()` directly. It will switch from `dispatcher` to `context`, and `postValue` still hands the result across threads. The two unchecked casts remain. If the repository or its data source is not the expected type, the call throws instead of returning an error. I am keeping that behaviour, but it needs a look. A test should check that `loadFundList` on a use case backed by a funds repository returns whatever `safeApiCall` produces from `resolveSuspend`. It should also check that `FundStatusLoader.load` posts that value to `fundStatus`.